The Entidades screen shows the wrong role for the signed-in user on entities that belong to an emprendimiento with several members. It takes the role of whoever is listed first among the miembros. That person is often the owner, so a user who is only an admin sees "Propietario" and the owner colour. The label and colour on each entity card should reflect the current user's own membership role. Then a collaborator or admin can tell at a glance what they are on each entity, whatever order the members come in.

Right now the screen loads the entities and then the user context, one after the other on Dispatchers.IO. For each entity it finds the first emprendimiento whose entidad id matches. It reads `rol` from `emp?.miembros?.firstOrNull()`, which is the first member in the list, not the member who is the caller. The colour branch repeats that same first-member lookup twice for owner and admin. So both the label and the colour depend on list order, not on identity.

To fix this I need the caller's id. I'll fetch it with `api.getProfile()` right after the context call, in the same sequential style, and take `body()?.id`. Then I pick the member whose `id` equals that value. The colour `when` then reuses the single `rol` value rather than recomputing it. Label and colour can't drift apart, and the rule that personal entities are always green stays as it is.

Edge cases. If the profile call fails or has no body, `meId` is null, and no member matches unless a member id is also null. In that case the card falls back to "Colaborador" and the collaborator colour, which is the same fallback as having no emprendimiento. That fallback is an assumption: I should still check that member `id` really holds the user id and not a membership-record id. The extra call also adds one more sequential round trip.

The test should create an entity owned by someone else, with the seed user as admin and listed after the owner. It should then assert that the entity appears and that "Admin" is shown.